The error listener for GET requests in the util package implements an interface with an unclear name (a_2) and takes an error type called y. Nobody can tell which networking library callback it implements. It should use the real, readable HTTP-library error listener types so the code is understandable and builds against the library API.

Right now ErrorResponseListener implements com.a.a.t.a_2 and its onErrorResponse takes a com.a.a.y. From how it is used, these are Volley's Response.ErrorListener and VolleyError. On failure it builds a Message with what set to -1 and obj set to error.getMessage(), then hands it to the handler. That behaviour stays the same. Only the declared types change to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError.

I could keep a thin local alias, but that would leave the confusing names in place. The sibling classes use the same cryptic types, so they have to change together or the request wiring will not compile. That means PostErrorListener, the String response listeners, and PostRequest, which moves to extending StringRequest and overriding getParams(). Other call sites that construct these listeners still need a look.

A test should pin down that a VolleyError delivered to onErrorResponse produces a handler message with what equal to -1 and obj equal to the error message.